The stroke type in the brush package is still called Path2. That name says nothing about what the object is, and the 2 suggests a second version of something. Every API around it already speaks of strokes: the layer model, the drawing canvas, stroke events, and undo and redo. Readers have to keep mapping "Path2" to "stroke" in their heads. I want the type named for what it is, a stroke, everywhere it appears in signatures, fields and collections. The goal is clarity for anyone reading or extending the drawing code. Drawing, undo/redo, bounds and parcelling should behave as before.

Today SketchModel keeps its strokes as a List<Path2>. Its constructors take that list, with Collections.<Path2>emptyList() as the default. addStroke, setStrokes, getStrokes and getStroke all take or return Path2. The bounds loop walks each Path2 for getBounds() and getWidth(), and the Parcel constructor reads the list with Path2's class loader. The Layer interface these methods override uses Path2 too. So do DrawingCanvas, SketchView, DrawStrokeEvent, the undo/redo Widget and DoodleEditorPresenter. The method names, comments and most variables around them, though, say "stroke". The type name is the odd one out, and that mismatch is the whole problem.

I could leave Path2 in place and add an alias or a thin subtype named after strokes. But Layer is a Java interface, and a Kotlin typealias would not help the Java side. A subtype would leave two names for one concept, and any code that checks or parcels by class would get confusing. A straight rename across every user is cleaner. It touches no behaviour in SketchModel: locking, the dirty flag, the inverted starting box for normalizedBounds, and the live list returned from getStrokes all stay as they are. I will keep the addStroke parameter name as it is, since it does not affect callers.

Parcelling is the one edge case I want to check. readList is given the stroke class's loader, so that has to follow the rename. If strokes are written as Parcelables, the class name probably ends up in the parcel. Anything parcelled before the rename, such as saved instance state restored after an update, might then fail to read back. That needs a look, though such state probably does not outlive an app update. Beyond this file, the stroke class itself and every import and generic argument have to change together. That covers Layer, DrawingCanvas and SketchView, DrawStrokeEvent's factories, Widget's undo and redo lists and transformers, and the presenter's transformer and loadStrokesAndApply. The compiler will find any I miss.

For tests, the build is the first check. Beyond that, a SketchModel parcel round trip should keep the same strokes and normalized bounds. An undo, redo and clear sequence through Widget should still restore the same stroke lists on the editor.